Engine has public static accessors — dialogOpen(), toastText() and floats() — that nothing in the game calls; only the tests need them. Production code should not carry test-only API. The tests still need to check the open dialog, the current toast and the floating texts.

Engine exposes three static getters. dialogOpen() returns whether dialogText is non-null, toastText() returns the toast string, and floats() hands out the Vector of floating texts. As far as I can tell, only the test helpers and tests call them. The game itself reads the static fields directly inside Engine. Keeping these getters widens Engine's public surface, and floats() even leaks the live Vector. I'd rather delete them than keep maintaining them.

The test helper already has a reflective field(...) accessor and uses it on Engine's "dialogText" elsewhere. So I'll add dialogOpen(), toast() and a reworked floating(text) on the Game helper that read "dialogText", "toastText" and "floats" through reflection. Then I'll point PlotTest, ItemsTest and ShopTest at those. Reflection throws checked exceptions, so Condition.holds() and until() have to be widened to throw Exception, which lets the lambdas passed to until() call the new helpers. Existing assertions should pass unchanged. That includes the float expiring after 30 frames and the toast text matches.